The POI list adapter sets its row title text colour with a raw hex literal (0xFFFFFFFF) in two places, which is hard to read at a glance. It should say "white" by name, so the intent is obvious and matches how colours are handled elsewhere, with no visible change to the list.

POIAdapter colours each row's title TextView in two code paths: once when inflating a fresh view and once when reusing a row. Both call setTextColor with the literal 0xFFFFFFFF, which is opaque white. The background colours nearby already go through the Color class via Color.parseColor("#2e2e2e"), so the bare hex stands out and makes the reader decode the ARGB value. Color.WHITE has exactly the same int value, so switching to it keeps the rendering the same and states the intent. I use the constant rather than Color.parseColor("#FFFFFF") because a constant costs no string parsing on every getView call.

Both call sites need the same edit so the two branches stay consistent. Color is already imported, since parseColor is used. The SUBTYPE handling and background logic stay as they are. Related colour literals in other files probably deserve the same treatment. A test, if any, only needs to check that the title's current text colour still equals white.